The shared file clipboard in OpenActivity is a raw List, so every task that reads it has to cast its entries or the result of toArray back to File. This produces unchecked warnings and obscures intent. The clipboard should be typed as holding files, so readers need no casts.

Right now OpenActivity.clipboard is declared as a raw List. TransferFilesTask casts clipboard.toArray(new File[...]) to File[] before handing it to MusicUtils.moveFilesInto or copyFilesInto, depending on moveOnPaste. PasteIntoPlaylistTask and SavePlaylistTask cast the same way. DeleteFilesTask, RenameClickListener and the rename dialog setup cast single elements to File. FileActionModeCallback fills the clipboard with a raw new ArrayList. The cause is the raw declaration. Making it List<File> fixes the root and removes every cast at once, which is better than suppressing warnings at each call site.

Once the field is typed, I drop the casts in this task and in the other readers. FileActionModeCallback switches to the diamond form. DeleteFilesTask then no longer needs its File import. The typed toArray(T[]) already returns File[], so nothing changes at runtime: move versus copy, the destination currentFile, and the null check all stay as they are. Other writers to the clipboard still need a look to confirm they only ever store File objects. A compile with no unchecked warnings is the main check, and a paste test should confirm that both move and copy still target the current folder.